XmlBeanWriter's writeAttribute still calls the XmlWriter through the old method names for resolving or creating a namespace prefix and for emitting an attribute. The writer's API is being renamed across the project, so these calls need to follow the new names. Attribute output must not change: same prefix handling, same null-value skip, same branches.

Today writeAttribute resolves the attribute's prefix through writer.resolvePrefix(namespaceURI, prefix, true) and wraps the result with NameResolver.resolve. It does this before the null check, so the prefix is set up even when str is null and nothing gets written. It then calls writer.writeAttribute, passing nulls for the namespace and prefix when both are empty in the resolved name, and the full namespace, local part and prefix otherwise. The XmlWriter methods are being renamed along with other accessors elsewhere, such as the namespace holder and descriptor getters, so I map resolvePrefix to getOrCreatePrefix and writeAttribute to attribute and leave the arguments untouched.

I keep the resolve-before-null-check order and the empty-namespace branch exactly as they are, because this is only a rename. Any other callers of the old XmlWriter names probably need the same update, and that still needs a look. A test should check three cases: a null value writes nothing but still resolves the prefix, an unqualified attribute is written with null namespace and prefix, and a namespaced attribute keeps its prefix.